The two-factor code screen no longer lines up with the screens that open it or with the shared loading API. Sign-in and the method picker reach its factories through `TwoFactorCodeFragment.FACTORY`, but the fragment still declares an unnamed companion, so those references do not resolve. The fragment also still calls the old loading-state method on its view model, while the sign-in, method-selection and security-code screens have moved to `setShowLoading()`. The fragment should build against these callers and the current view-model API, behave as before, and keep writing the same argument keys that it reads back when it starts.

Right now the fragment has six `ViewResult.Start` branches that call `viewModel.showLoadingState()`. They are in the observers for disabling two-factor, `messageInfoState`, `confirmPasswordTwoFactorState` and the sign-in code flow, plus two others. The other screens in this flow have switched their `Start` handling to `setShowLoading()`, and those are the screens that open this fragment. Leaving one fragment on the old name keeps two names alive for the same thing, or breaks the build outright if the old method is gone from the base view model. I'll switch all six calls to `setShowLoading()`. Each `Start` branch keeps its other work, such as `activity?.hideKeyboard()`, so the order of events does not change.

The bigger break is in the callers. `SignInPasswordFragment` and `SelectMethodFragment` now reach the factories through `TwoFactorCodeFragment.FACTORY`, calling `newInstanceWithSignIn` and `newInstanceWithMethod` by name instead of a generic `create`. Because the companion here has no name, `FACTORY` has nothing to resolve to. I could rewrite both callers to use the unqualified companion. I'd rather name the companion `FACTORY`, because the callers are already written that way. Kotlin callers that use `TwoFactorCodeFragment.newInstance(...)` without the qualifier still resolve, since a named companion's members are still reachable through the class name. Any Java caller that goes through `Companion` would break, though, so I'll search for those. I also need to confirm that a `newInstanceWithSignIn` taking the response and the sign-in request exists in the factory block, probably between `newInstance` and `newInstanceWithProfileFlow`.

While I'm in the factories I'll tidy the parameter names. `confirmPasswordTwoFactorVD` becomes `confirmPasswordTwoFactorData` in every factory. In `newInstanceWithChange2FA`, `change2FAMethod` becomes `changeMethod`, and in `newInstanceWithMethod`, `method` becomes `selectMethod`. These are only parameter names, but a Kotlin caller that passes named arguments with the old names would stop compiling. I'll check every call site for named arguments before relying on this.

The main thing to get right is that the bundle keys do not change. `onViewCreated` reads them back, and the comment on the companion says the written keys must match the ones read. So "confirmPassword", "passwordKey", "methodKey", "tokenKey", "change2FAMethod" and "profileFlow" all stay exactly as they are, even where the parameter behind them is renamed. `change2FAMethod` needs care: the key keeps its old spelling while its parameter becomes `changeMethod`, and only the key's presence is read, so the key string is what matters. `profileFlow` is still stored as an ordinal, so reordering `ProfileFlow` would still break restoration. Nothing here affects that.

Some edge cases still apply. `confirmPasswordTwoFactorData` stays nullable and is still passed to `putSerializable`, so a null value keeps writing a null entry under "confirmPassword". `changeMethod` stays nullable too. Because only the key's presence is checked, passing null still marks the change-method flow, as it does now. `SelectMethodFragment` passes `twoFactorViewModel.method` in the position of `selectMethod`. That only works if the method was set by the phone or email click before the fetch, and this change does not alter that.

For tests, I'd pin down that each factory produces a bundle with the expected keys and values. In particular, `newInstanceWithMethod` must put the method under "methodKey" and the token under "tokenKey". `newInstanceWithChange2FA` must write "change2FAMethod" even when its value is null. The sign-in and method-selection paths should open this fragment with the arguments they pass. A `ViewResult.Start` on any of the observed states should put the view model into its loading state, and where the current code does so it should also hide the keyboard.